The HTML 3DS challenge tests each build their own fake main-frame GET web request by hand, duplicating what HostLaunch already builds inline when following a link. Tests should be able to reuse the host's request, so every simulated page navigation looks the same to the web view client.

Today the method in HostLaunch that follows a URL finds the visible WebView and builds an anonymous WebResourceRequest inline. That request is a main-frame GET with no redirect and empty headers. The method then hands it to the WebViewClient's shouldOverrideUrlLoading and falls back to loadUrl when the client doesn't take it. Checkout3DSActivityHtmlTest has its own private request(url) with the same fields, including hasGesture returning true. It uses it both for shouldOverrideUrlLoading and for shouldInterceptRequest. Two copies can drift apart, so I'll lift the inline object into a public static webRequest(url) on HostLaunch, documented as a user-started main-frame GET. The follow method will call it.

I'm keeping the signature and all field values as they are so existing behaviour doesn't change. I won't add parameters for frame or method, because nothing needs them yet. In the Kotlin test I'll import HostLaunch.webRequest, delete the local helper and its Uri/WebResourceRequest imports, and swap the calls. The existing assertions are the check: the form submission still gets overridden with the "success" callback, about:blank still isn't intercepted, and the external image still comes back as an empty response.